The offline hub screen needs to line up with how the rest of the offline feature works now. Offline peers show a stored phone field that may not match what the directory knows for that member ID. Adding a peer by public ID only updates the local directory instead of resolving the route through the online backend. Chat bubbles and the SIM-call icon in the offline SMS room should use the shared offline components. The mesh search buttons and the voice button should use the mesh manager's current entry points. The goal is one consistent path for each of these actions.

Right now the offline hub reads each peer's phone straight from `peer.phone` in the peer list. The add-peer dialog calls `Directory.addPeerByPublicId(session.publicId, targetPid.trim())` and treats the boolean as success. The SMS chat room renders rows through `ChatMessageItem` and draws the header icon with `offlineSmsSimIcon`. In the mesh section, the Wi-Fi button calls `manager.refreshPeers()`, the Bluetooth button calls `manager.rediscoverBluetooth()`, and the voice toggle calls `manager.startLiveVoice(liveTo)`. Each of these is a separate path that the rest of the offline code is moving away from.

For the phone line, I'll derive the number from the peer's public ID with `Directory.resolvePhoneInternal(peer.publicId)`, so the row shows the directory's current answer rather than a copy stored on the peer object. The label text and its single-line ellipsis stay the same. I still need to check what `resolvePhoneInternal` returns for an unknown ID, because that string goes straight into the row.

For adding a peer, I'll call `OnlineBackend.resolveOfflineRouteOnline(context, session, targetPid.trim())` and take `.isSuccess`. That way the route is resolved through the backend and not just recorded locally. The existing comment still holds: on failure `added` is false, the dialog stays open, and no message is shown. `resolving` is cleared the same way in both cases. `context` and `session` are already in scope. One edge case needs a look: if the backend call can throw rather than return a failed result, `resolving` would never be reset. I should confirm it wraps its errors in the result.

The chat row and the call icon already exist as classes in neighbouring files, `OfflineMessageItem` and `OfflineSmsCallIcon`, but they are private there. I'll change them to internal. Then this file can construct them and invoke them directly. The message item is invoked with the lazy item scope and the index, and the icon with no arguments. Its doc says it implements the composable function type. I'm keeping the `chatMessageKey` key on the row, so row identity survives reloads just as the comment describes. I prefer this to writing thin wrapper composables here, because it keeps one drawing path for offline bubbles.

In the mesh section, both search buttons will call `manager.startMesh()`, and the voice toggle will call `manager.startVoiceRecord()`. Both buttons stay gated on `active`. The `recording = ok` logic is unchanged, so a false return still leaves recording off and the next tap tries to start again. With this, the two buttons no longer do different things, and the voice start no longer receives `liveTo`. I should check how the manager decides which peer receives a recording now that no target is passed.

For tests, I want the following. The peer row should show the resolved phone for a given public ID. A failed backend resolution should keep the add dialog open and reset `resolving`, and a successful one should close it. The message list should render one item per message with stable keys across a reload. The group and direct icons should differ as the icon class documents. A false return from `startVoiceRecord` should leave the toggle off.